The Alm3Migrator still reads the viewer version from ViewerConstants. Version and build information now belongs to BuildFlags, and the rest of the codebase is moving over to it. The migrator should get its version from the same source, and the migration behaviour must not change.

Right now attemptProtocolMigration calls ViewerConstants.getFullVersion() to get the viewer version string. It then goes on to create the migration repository through mRepositoryManager and prompts the user through a SwingUserPromptInterface. The only thing that needs to change is where the version comes from. Several other callers are moving from ViewerConstants to BuildFlags.getFullVersion() at the same time: the volume loading strategy, ViewerSession's clientId, ViewerVersion, DicomUtil, the status bar and ArgumentParser. This class should do the same so that everything reads one source of build information.

I considered routing the call through a shared helper such as DicomUtil.getProductVersion(). That would tie this class to an unrelated utility, so a direct call to BuildFlags is the plainer choice. I assume BuildFlags.getFullVersion() returns the same string as before. It is probably worth checking that, because the string is what the migration records. Once all callers are moved, I should confirm that nothing still imports ViewerConstants. A test could check that the version handed to the migration equals BuildFlags.getFullVersion().